The Dagger factory classes in the app depend on opaque helper types, `S7.b_2` and `S7.e_2`, instead of Dagger's own factory interface and its null-check utility. It is unclear what these factories are or what they check, which makes them hard to read and maintain. They should use the standard Dagger runtime types so their intent is obvious.

This factory, MovieOnePhraseListFragmentModule_ProvideMovieSimplePhraseListStoreFactory, implements `b_2<MovieSimplePhraseListStore>`. It has a private constructor and keeps no cache, so every `get()` runs the module method again. Its static `provideMovieSimplePhraseListStore` passes the module's result through `e_2.d`, which a comment describes only as a null check. The role fits Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, so I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class declaration and the null-check call change with them, and nothing else in the class does. I'm not writing a local wrapper type, because that would keep the same indirection that makes these files hard to follow.

The swap only works if every factory moves together. Sibling factories take `f_2<...>` providers, and those become `dagger.internal.Provider`. The home, subscription and API module factories need the same import switch. Some of them use a raw `Factory` and cast the checked value; I keep that as it is. A test should confirm that `provideMovieSimplePhraseListStore` still throws when the module returns null and returns the same instance otherwise.